The exit bottom sheet requests its native ad through a helper whose name and entry point are being replaced across the project's ad code. This screen should use the updated ad-loading entry point, keeping the same one-ad request and callback, so it still builds and behaves unchanged.

Right now ExitNativeAdView imports NativeAdHelper from the ui.view package. As soon as the dialog is built, it calls NativeAdHelper.loadNativeAd with the activity, the ad unit, the ad options (video starts muted, AdChoices in the top right, according to the comment), a count of 1, and an ExitNativeAdLoadCallback that wraps this dialog. The loading code is moving to a class called AdLoader with a method called loadAd, so this call site has to follow it or it will stop compiling. The cleanest fix is to switch the import and the call and leave the arguments alone. Keeping any kind of alias or wrapper for the old name would only leave two ways to do the same thing.

The argument order, the count of 1, and the callback all stay the same, so behavior should not change. I still need to check that AdLoader.loadAd takes the same parameter types in the same order. I also need to check that nothing else in this package still refers to NativeAdHelper, because the other call sites probably change along with this one. A test should confirm that building the dialog makes exactly one load request for the given ad unit and passes a callback that holds this dialog.